The ListCallbackConsumer class is hard to read because its fields are named $r8$classId and f$0, and its constructor parameters are loadCallback and i. None of these say what the fields hold. Please give the fields and constructor parameters descriptive names so the class explains itself, and keep its behaviour exactly as it is today.

The class holds an int that selects a branch in accept and a PositionalDataSource.LoadRangeCallback that gets the emitted List. Both the case 0 branch and the default branch cast the object to a List, check the callback is non-null with the "$callback" label, and call onResult. The names $r8$classId and f$0 are unclear and hide this. I'll rename the int to kind and the callback to callback, in the fields, the constructor parameters and the reads inside accept. The constructor keeps its parameter order, callback first and int second, so callers probably need no changes. Since the fields are public, anything that reads them directly still needs a look. The local variables inside the switch and the "$callback" string stay as they are, so the null-check message doesn't change.

I won't merge the two identical branches here. This is a rename only, and folding them would change structure for no real gain. A test should build the consumer with kind 0 and with some other value and confirm that accept passes the list to onResult in both cases.